The confirm-deal fragment is full of explicit casts around values that are already correctly typed. Examples are the adapter rows cast to `BuyReceiveCommissionDTO`, selection results cast to `SaasSelectBean`, and owner and customer info entries cast to their DTO types. The long cast chains make the commission, customer and owner handling hard to read and review, and they could hide a real type mismatch behind a cast. The same redundant casts should go across the related fragments and popups, with behaviour unchanged: the same names, ids, placeholders and row updates.

Almost every place in this fragment that touches a list element wraps it in a cast. `updateListCustomerName` casts `mBuyAdapter.getData().get(0)` to `BrokerSaasTradeDetailApi.DataDTO.BuyReceiveCommissionDTO` before calling `setCustomer`. `selectStaff` casts `adapter.getData().get(position)` the same way four times in one expression, and casts each `selectList.get(0)` to `SaasSelectBean`. The customer-name builder casts `getCustomerInfo().get(0)` to `CustomerInfoDTO`, and then casts `getMobile().get(0)` to `String`. The owner-name code casts `getOwnerInfo().get(0)` to the trade-detail or house-list `OwnerInfoDTO`. The sell-adapter updates cast row 0 before `setOwner`.

These casts add nothing if the sources are generically typed. That means the adapters hold `BuyReceiveCommissionDTO` rows, the selection callback hands over a list of `SaasSelectBean`, and the DTO getters return typed lists. The sibling fragments I'm touching already index `mAdapter.getData().get(currentPosition)` and call `getStaffId()` with no cast, so that pattern compiles in this codebase. The right fix is to drop the casts and let the compiler check the types, rather than keep or tidy the casts. A cast only turns a wrong element type into a runtime `ClassCastException`; without it, a mismatch shows up at build time. I'm not adding local variables or helpers. The goal is the smallest readable form of each expression, with the logic left alone.

I need to check each call site before removing its cast. The `(String)` on the first mobile entry only goes if `getMobile()` is a string list. `selectList.get(0).getId().intValue()` needs `getId()` to return a boxed number under the `SaasSelectBean` type the callback declares. `SaasSelectBean` is probably typed through the popup's callback interface, and I should confirm that for `SaasCommonSelectButtonPopup.setParameter`. If any of these sources turns out to be a raw or differently parameterised list, the fix belongs in that declaration, not in putting the cast back.

The conditions and fallbacks have to stay exactly as they are. An empty customer selection still clears the buyer name with "". Missing customer info still gives "未知客户" and "无号码", so the result reads "未知客户(无号码)". The staff picker still stores id 0 and an empty name when cleared. It still preselects nothing when `getStaffId()` is null. The sell row's owner still falls back to "未知" when owner info is null or empty, and to "未知开发商" when the developer string is empty. `updateListCustomerName` is still called after the lists are replaced, so the name lands in the new row 0. None of the null or emptiness checks move.

The same cleanup runs through related files. These include the customer shops house and office building staff pickers, the related-staff popup, the trade allocation performance picker, and the attendance, task and salary list click handlers. They also include the labels-view formatters that cast `data` to `LabelBean`. In the office building fragment, an `(int)` cast on `getTop() + 50` is already an int and goes too. Each of those relies on the same generic typing, so they need the same compile check rather than separate logic review.

Since behaviour should not change, the main guarantee is a clean build with no unchecked warnings at these sites. If there are fragment or UI tests, they should pin down a few things. One is the "name(mobile)" string and its "未知客户(无号码)" fallback. Another is that selecting and then clearing a staff member writes id 0 and "" into the right row. A third is that picking a resale or new house sets the sell row's owner to the first owner's name or the developer, or to the placeholders when that data is missing.